Several AppState fields have unclear or inconsistently capitalised names. The gender pick is stored in `choiceType`, the no-selection text exists twice under different names, and `Flag`, `Navigation` and `CategoryIds` break camelCase. These names should be consistent and say what each field holds, with no behaviour change.

In the gender screen's item handler I take the selected index. I store the choice's item string in AppState.choiceType and the matching entry of genders in genderName, and I print the stored value before opening RegistrationScreen. "choiceType" says nothing about a gender, so I am renaming the field to chosenGender. The gender screen is the reader and writer of it that matters here, and I update both the assignment and the debug print. The printed label "Constants Choice_Type" stays as it is.

This is one part of a wider AppState cleanup. Flag becomes loginPending, and that touches both login threads, ProfileXmlParser and ParsersTest. Navigation and CategoryIds move to camelCase. The two identical "Please Select At Least One Category." strings merge into noSelectionMessage, which both interests screens then read. Nothing changes at runtime. The existing parser tests should still pass with the renamed flag, and a compile of the whole project should confirm no old name is left. The out-of-range index risk on genders[index] stays as it is today.